Event-mapping beans read naturally as `XdPermission.buildTypeDescriptor(Permission::class) { … }`. Today a type descriptor can only be built by passing the entity type as the first argument. Beans should be able to start from the entity type, with either a lambda or a shared mapping object, so they stay short and consistent.

Right now there is one inline top-level `buildTypeDescriptor`. It takes the source entity type, the target `KClass<I>` and a `TypeDescriptorBuilder<XD, I>.() -> Unit` body, then runs `TypeDescriptorBuilder(source, target).apply(body).build()`. The config beans call it on the entity type, such as `XdDataAvatar.buildTypeDescriptor(URLAvatar::class) { … }` and `XdRole.buildTypeDescriptor(Role::class, EventMappingConfigRoleEventMapping)`. So I need an inline extension on `XdEntityType<XD>` that takes only the target and the body and passes `this` to the existing function. Delegating keeps one implementation. Turning the top-level function into the extension would probably break any caller that still passes the source explicitly. The two overloads differ in arity, so resolution shouldn't clash. Because the receiver is `XdEntityType<XD>` rather than `out XD`, XD is inferred from the entity type the call starts on.

The shared mapping objects become `Function1<TypeDescriptorBuilder<…, out Alias>, Unit>` rather than `out Alias?`, which lines up with the `I : Any` bound. They are passed as the body, and their declarations probably need that tidy-up to fit cleanly. The remaining mapping objects and call sites still need a look. A test should check that the extension builds the same descriptor as the explicit-source call. It should also check that a mapping object works as the body argument.